The profile image upload code builds its request body with a nested object named `obj1`, which says nothing about what it holds. Along with similar cleanup in the commission parsing code, the names should say what each object is, so the code is easier to read. Behaviour must not change.

Today the upload method creates `obj` and nests `obj1` under the `profile_image` key. It then fills `obj1` with `content_type` from `URLConnection.guessContentTypeFromName`, `filename`, and the Base64 `file_data`. Finally it sends `obj` through `Conn` to the URL built by `getUrlWithToken`. Nothing here is broken. The problem is the name: a reader has to trace the `put` calls to learn that `obj1` is the image payload. I'll rename it to `imageObj` and leave everything else alone. That includes the existing comment that a null content type means `content_type` is left out of the JSON. This fits the commission parsers, where `metaJsonObj` becomes `bodyJsonObj` and loop variables get clearer names.

Because this is only a rename of a local variable, no callers or other files need to change. A test should check that the request body is identical before and after. It should have a `profile_image` object with `filename` and `file_data`, and `content_type` should be present for a known extension and missing for an unknown one.